The player test's setup works around a bug instead of exposing it. When a later app start in the same test process doesn't list the instances on its own, the helper quietly opens the profile menu and taps "Refresh Instances". The test should now require that "Desk" appears by itself after start, and fail if it doesn't.

Right now the helper starts the activity through AppHost.start() and stores it in the `started` field so that signOut() can finish it in @After. If "Desk" doesn't show up, the helper clicks "Profile Picture", waits for "Refresh Instances", invokes the last matching clickable's OnClick, and waits for "Desk" again. That hides the exact report about a later start not listing instances by itself. I'm dropping the fallback and asserting with assertTrue on AppHost.waitUntil that "Desk" is among the texts, so any regression shows up as a failure here.

I'm also removing the `started` field and the started?.finish() call. That assumes AppHost.finish(), which signOut() still calls, tears down what AppHost.start() launched. I should check that before relying on it. After this, some imports such as SemanticsActions, clickables, nodes and texts may no longer be used and should be cleaned up. The test has to pin down that instances list on every start, including the second and later ones in the same process.